In BlankScreenActivity, each of the Hello-printing static helpers (printGreeting, showHello, displayHello, writeHello, announceHello, printHello, sayHello, outputHello) first stores "Hello" in a throwaway local and then prints it. Each should print the literal directly, so the helpers are shorter and read alike. Output must stay exactly the same.

Right now every one of these helpers assigns "Hello" to a local with one of several names, such as greeting, word, text, phrase, value or message. The next statement passes that local to System.out.println, and nothing else reads it. The varied names suggest differences between the helpers where there are none. The helpers ignore args, and the doc comment says null or empty is fine. Passing the literal straight to println keeps that behaviour and prints the same text and line ending.

I could have folded them into a single shared helper, but each is a public static with its own name and callers probably depend on it, so I keep every signature and change only the body. The same tidy-up is needed in the other activity classes, like ExtraScreenActivity, SpareScreenActivity and the stub activities. A test should capture System.out, call each helper with null and with an empty array, and check that the output is exactly "Hello" followed by the line separator.